The app card adapter does not build against the image-loading library it uses. It refers to the loader, its builder, the load callback, the load-source enum and the palette type through short, unclear names such as tr, tr.a, ua, tr.d and ls, and calls single-letter methods. The icon and background providers have the same problem. Separately, adding an app card produces a wrong entry: addItem passes the activity name and package name to PackageHelper in the wrong order. Cards should load their icons and tints through the library's public API, and new cards should describe the right app.

Right now the adapter builds its loader from a tr.a builder, registers iconLoader and backgroundLoader with two calls to a(...), and finishes with a(). In onBind it calls imageLoader.a(uri).a(imageView) for the icon. For the tint it does the same with a ua callback whose methods are all named a or b, and it types the palette as ls. None of these names say what they are. They do not match the Picasso and support-library types the rest of the project is moving to, so this file needs to be rewritten against those names.

The mapping follows from the call shapes and the comments. The builder that takes two request handlers and produces the loader is Picasso.Builder with addRequestHandler and build. load(uri).into(view) and load(uri).into(target) are the two loading paths. The callback with a bitmap-plus-source method, a placeholder method and a failure method is Target, with onBitmapLoaded, onPrepareLoad and onBitmapFailed. The source enum is Picasso.LoadedFrom, and the palette is android.support.v7.graphics.Palette. IconImageLoader and BackgroundImageLoader change the same way: they return Result with Picasso.LoadedFrom.DISK in place of tw.a with tr.d.DISK. AbstractImageProvider probably has to expose that Result type and extend Picasso's RequestHandler. I still need to check that. I am keeping one Picasso instance with both handlers registered, instead of building one per handler, because the existing comment relies on one loader routing URIs by scheme.

The addItem bug is separate. It calls getAppInfo(activityName, packageName). The other PackageHelper calls, such as getActivityIcon(packageName, activityName), put the package first, and AppEntry's doc says PackageHelper builds entries with the package name in the label. So getAppInfo probably takes the package first too. I should confirm its signature before swapping the arguments. If I am right, every card added through addItem today gets its two identifiers crossed. That matters downstream: AppEntryDao keys rows by activity name and matches package lookups against the label column, so a crossed entry would be saved and looked up under the wrong keys.

A few things need care while renaming. The Target is held only by the view's tag. Picasso keeps targets weakly, so I am keeping the setTag(callback) call, which stops the tint load from being dropped mid-flight. The palette branch still runs only when item.getColor() is zero, and it saves the color through an entry keyed by activity name. I am changing only the palette's declared type there, and leaving that logic alone. The icon and background URIs are still built from getLabel() and getActivityName(), so the scheme routing between the two handlers does not change.

Other files need the same treatment. The providers' base class has to match Picasso's request-handler contract. PaletteHelper.createPalette probably needs to return Palette. The build needs the Picasso and palette dependencies. Any other caller of the old short names has to move too, and I will search for tr, ua, tw and ls across the project.

A test for addItem should insert a known package and activity and check that the new first item has the expected activity name and that its label holds the package. For binding, I would check that both URI schemes resolve through the single loader and that their results report LoadedFrom.DISK. I would also check that a first bind with color 0 stores a color keyed by activity name and that a later bind skips the palette step.